Once a 费用报销 claim is approved, the test checks only that the 审批意见 heading appears when it is reopened. It never checks that the approver's own wording is shown. We want the reopened claim to display the exact opinion typed, so a lost or replaced remark gets caught.

Right now the reimbursement test types "同意" into suggestion_mine and taps btn_finished. It waits until state("费用报销", 1) is "Y", then reopens the claim from 已审批. There it asserts "费用报销明细2" and the 审批意见 label, and checks that btn_finished is hidden. That proves the stamp section renders. It does not prove the remark travelled through. "同意" is also such a generic word that the screen could show it as a default or template, so even an assertion on it would prove little.

My plan is to type a distinctive opinion, "饮用水照准", and assert that the reopened detail view shows that same text next to the label. The petty-cash test gets the same treatment, a unique remark that is checked on reopen, and the fee-apply test gets a check that no editable remark box is left under the stamp. The new assertion should pin down that the typed text, not a default, is what shows for the approved claim. The string has to match exactly between the type and shows calls.